Deciding whether a fetched page belongs to a logged-in visitor (it shows a logout link) is spelled out separately in the user-id lookup and in the page parser's login-hash capture. The two must always agree, or a stale guest hash could be kept for the account. The wanted outcome is one shared definition, with behaviour unchanged.

Right now `loggedInUserId` returns null unless the document has an `a[href*=action=logout]` element. Otherwise it scans the script blocks for `dle_user_id` and falls back to 0. `parse` repeats the same selector inline. It takes `dle_login_hash` into `authKey` only when there is no session or the page shows that logout link, so a guest page read after logging in does not overwrite the hash. Two copies of one selector is how these checks drift: someone adjusts one and the hash capture quietly stops matching the user-id logic.

I'll pull the check into a small private predicate next to `loggedInUserId` and use it in both places. I'm not reusing `loggedInUserId(doc) != null` inside `parse`, because that would also join every script and run a regex just to answer a yes/no question. The selector text stays exactly the same, so behaviour should not change. Other places in the project that test for logged-in pages still need a look to see if they should share it too. Tests should pin down three cases. A guest page with an active session leaves `authKey` untouched. A page with the logout link updates it. `loggedInUserId` gives null without the link and 0 with the link but no id.